CardsBandActivity copies an input stream into a file with its own hand-written buffered read/write loop. FileUtil already holds the same copy logic. I want one shared stream-copy routine used in both places, so the two copies cannot drift apart.

Inside CardsBandActivity, the code opens a FileOutputStream on `out`. It then reads from `in` into an 8192-byte buffer until read returns -1, writing each chunk as it goes, and closes the output stream in a finally block. FileUtil already has a copy(InputStream, OutputStream) method with the same buffer size and the same loop. It is private, though, so the activity cannot call it and carries its own duplicate. I'll make FileUtil.copy public, import FileUtil, and replace the inline loop with FileUtil.copy(in, os).

Behaviour should not change. The try/finally that closes `os` stays where it is, the helper does not close either stream, and IOException still propagates the same way. I'd rather reuse the existing helper than add another one or keep both loops. Other call sites with similar loops probably exist and need a look. A test should confirm that the file written matches the input byte for byte, including an empty stream and one larger than a single buffer.